The edit-submit paths in several order-tracking screens work out the last argument to doUpdate_gendan but store it under misleading names: `type` here, and `Remark`, `Opttype` or `type` in the sibling activities. The value is really a finished/unfinished flag. The naming should say that, so maintainers stop confusing it with the intent's "type" extra.

In EnteringActivity's update branch I declare a local int called `type`. It becomes 0 when the intent's "type" extra equals "1" and 1 otherwise. I then pass it through String.valueOf as the final argument of doUpdate_gendan. The comment next to it already explains the mapping from "1" to 0 and other types to 1. Reusing the name `type` for a value derived from the "type" extra is the confusing part, because the two mean different things. The sibling activities' own comments call this argument an update type or Opttype, not an IsFinish flag, so I call it `isFinish` here and there too.

This is a pure rename. The mapping, the String.valueOf conversion and the call arguments stay identical, so behaviour does not change. I keep the int rather than switching to a String literal, since converting it is harmless. StereotypeActivity, SendoutActivity and DyeingActivitys get the same rename so all four read alike. A check only needs to confirm that "1" still sends "0" and "3" still sends "1".